The detail view's count of parked vehicles is labelled everywhere as an "invalid" count. The presenter counts vehicles whose technicalData.isParked is set, yet the local variable, the comment and the fragment setter all call it invalid. That mixes it up with the separate isValid flag, which decides which vehicles get listed. The naming should say what is actually counted.

When the presenter builds a DetailFragment from a set of cards, it sets the card count and sums the vehicles of every card. For each vehicle with technicalData.isParked it increments invalidCount, then passes that number to setInvalidCount. In DetailFragment that setter already stores the value in a field called parked, so the meaning has been "parked" all along and only the name is wrong. The comment makes it worse by calling the example vehicle "flagged invalid" right beside the isValid filter that controls addVehicle. A reader could easily take the number for the count of vehicles left off the list.

I'm renaming rather than changing behaviour. The variable becomes parkedCount, the setter becomes setParkedCount, and the comment's example describes a parked vehicle. The counting condition and the isValid filter stay exactly as they are. Other callers of setInvalidCount, if there are any, still need checking, and they must be updated with the fragment. A test should confirm that the parked count tracks isParked and not isValid, using a vehicle that is both parked and invalid.